The map screen crashes whenever a category delivers fewer markers than its display cap, because drawing assumes every list holds at least that many items. The marker-drawing code also no longer builds against the current map view model, marker item and Maps SDK, whose accessors are now properties and whose map and marker references are typed more strictly. I want the screen to draw whatever markers a category has, up to its cap, without crashing. Hospitals should come from the stored hospital records, and the fragment should compile cleanly against the updated APIs.

Today showMarkersOnMap cuts each incoming list with arrayList.subList(0, count). A list shorter than count throws IndexOutOfBoundsException, and the comment above the function even warns about it. Small categories, such as a city with only a few pharmacies or kiosks, are exactly the case that hits it. When the filter is off the cut list goes to addMarkerToMap, and in every case it is appended to mAllMarkerItem and its type is registered with mMyMapMarkerTypeAdapter.

The fix I want is arrayList.take(count). It returns at most count items, and all of them when the list is shorter, so the crash goes away with no extra size check. Clamping count with minOf before calling subList would also work. But subList returns a view backed by the original list, and that view is what addMarkerToMap receives, so a copy is the cleaner result anyway. take still rejects a negative count, but the callers pass caps or sizes. I'll rewrite the comment to say that at most count items are drawn. The nearest-station behaviour stays: items are collected but not drawn until hardResetMap.

The observer block in observeMapMarkers is seven near-identical lambdas, each pairing a list with a type and a cap. I'm moving each into its own observer class, such as SpsMarkersObserver and HospitalMarkerObserver, each holding the fragment, so the caps live next to the category they belong to. Hospitals need more than a straight pass-through. HospitalMarkerObserver receives stored HospitalItem records and calls the fragment off the main thread. So loadHospitalMarkers builds MyMapUtils.hospitalList through mMyMapViewModel.getMarkerList(HOSPITALS, ALL_MARKER), then draws on Dispatchers.Main, passing hospitals.size as the count. Because take tolerates a count larger than the list, a mismatch between the two sizes can't crash. The scope used for that main-thread hop isn't tied to the fragment's lifecycle, which probably deserves a follow-up look.

The rest is keeping the file compiling against the updated APIs. The view model now exposes Kotlin properties: markerList, curMarkerPosition, snapMarkerLoc, todayDate, IS_MARKER_NAV_ON and SHOW_NEAREST_PS_FILTER, plus the seven list properties. snapMarkerLoc is nullable, so it needs !! inside the existing try. AppUser exposes photoBase64, the adapter exposes myMapBottomCardArrayList, MyMapUtils exposes zoomLevel, and the base fragment's activity is read through getBaseActivity(). MapMarkerItem's location is now reached through getLocation(), which returns a nullable value. isValidLoc takes it as is, while the camera and marker position calls unwrap it.

On the Maps side, onMapReady now receives a non-null GoogleMap. loadRawResourceStyle needs a non-null Context, so I'll pass requireContext(). Gestures are enabled through setAllGesturesEnabled(true). addMarker can return null, so the tag is set with ?. and updateMarkerIcon gets the nullable marker. Whether updateMarkerIcon accepts a null still needs a look.

A test should feed showMarkersOnMap a list shorter than its count and check two things: nothing throws, and every item reaches mAllMarkerItem. A list longer than count should yield exactly count items. With SHOW_NEAREST_PS_FILTER set, no markers should be added to the map, yet the items should still be collected and the type registered. For hospitals, calling loadHospitalMarkers from a background thread should still end with the hospital markers drawn on the main thread.